The RunApp driver, which launches the app's launcher activity under Robolectric and optionally signs in, does not behave the way the app does. After sign-in it only rebuilds the single next started activity and shows that. Whatever the app actually chains or finishes is ignored. The driver should run the activities the app starts the same way the login tests run them, then show whichever screen ends up in front.

Right now RunApp builds the launcher activity with Robolectric.buildActivity(...).setup() and shows it. After sign-in and idling the main looper, it calls peekNextStartedActivity once. If that returns an intent, it builds a fresh activity for it and shows it as "next". That is a hand-rolled, one-step imitation of navigation, and it probably drifts from LoginTest, which already has its own way of opening activities and following started intents. If the started activity itself starts another one, or finishes during setup, RunApp shows something the real app would never put in front.

I'll open the launcher through LoginTest.open so both drivers create activities the same way. After sign-in I'll call LoginTest.runStarted and take the last entry of LoginTest.screens as the front screen. Since the launcher is opened through LoginTest.open, screens should probably never be empty, but I still need to confirm that open registers the activity there. I only show "next" when the front screen differs from the original activity, so a failed sign-in that stays put isn't shown twice. The Robolectric import goes away. A check should confirm that chained starts land on the final screen, and that a sign-in which starts nothing leaves only "after sign-in".